The journal stream's item renderer does not fit the new journal screen and sticker. It requires a city display even before city data has loaded. Its photo resolver hands back a path string, while the sticker wants a file it can check and load. The stream should render without city data and show entry photos as files.

StreamItemContent takes a non-null CityDisplay and a resolvePhoto of type (String) -> String?. The new HomeJournalStreamScreen receives a display of type CityDisplay?. It also hands out a resolver returning File. EntrySticker takes (String) -> File?, checks isFile, and passes the File straight to AsyncImage. So the item content has to accept a nullable cities value and a File-returning resolver. Otherwise the screen can't pass its values through. I use File? rather than File so an unknown file name can still fall back to the placeholder icon. A (String) -> File resolver from the screen still fits that parameter. Whatever reads cities inside this class probably needs a look now that it can be null. It should show no city label rather than crash. That means adding the java.io.File import.

The remembered action objects are now built as HapticAddEntryAction and HapticMonthRecapAction instead of StartAddEntryAction and MonthRecapAction. The remember keys stay on triggerHaptic, the callbacks and, for the month header, the item. I still need to confirm those action classes exist under the new names with the same constructor arguments. The Robolectric screen test should confirm three things: the stream composes with entries saved through the repository, the month recap and add-entry actions fire, and the stream renders when the city display is null.